The home screen fragment no longer fits the rest of the app and will not build. It still implements the old result-view interface and calls the refresh layout, app bar, layout manager, image loader and base fragment through short, unclear member names. It also imports classes from packages that the other main-screen fragments have stopped using. Those fragments now share one view interface, one app bar id and the current refresh library. The home fragment should match them and use the readable library and lifecycle methods. Its loading, refresh and visibility behaviour must stay the same.

The fragment gets its data from HomePresenter. initViews sets up the refresh layout and the menu and event grids, then calls initData, which adds the app bar offset listener. That work runs only when visible2 and the base visibility flag are both true and pushReady is false. Every reply goes to onSuccessful or onFailed, and both first stop the refresh indicator. The lifecycle overrides are A(), which restarts the two scrolling views, and w(), which clears the gates and removes the app bar listener. The fragment also calls members with unclear names: home_refresh.g(), f(), v(), K and U, appbar.a and d, e_2.p, q_2.E(...).t(...).c(...), f() and o(). The presenter fields are dataManager and view. This is why it falls out of step. MyFragment, TrendFragment and ManagerFragment already implement PublicView, bind R.id.appbarLayout, import the com.scwang.smart.refresh package and size things with CommonUtils.dpToPx. Home is the odd one out.

My approach is to swap each unclear call for the named API that does the same job, without changing any control flow. A() becomes onResume() and w() becomes onDestroyView(). home_refresh gets finishRefresh() and finishLoadMore(), setPrimaryColorsId, setEnableLoadMore(false) and setOnRefreshListener. appbar gets addOnOffsetChangedListener and removeOnOffsetChangedListener. f() becomes getActivity() and o() becomes getResources(). The avatar is loaded with Glide.with(activity).load(...).into(...), passing an AuthenticatedUrl built with Headers.DEFAULT. The two layout manager flags become setAutoMeasureEnabled(true) and setSmoothScrollbarEnabled(true). The presenter calls become subscribeObservable on details, with info as the LoadingView, which matches what MyFragment now does. I could wrap the old names in shims so this file barely changes, but the sibling fragments already use the real names. A shim layer would keep home as the odd one out, so I won't add one.

The riskiest spot is onResume. The old check read a flag called G, and I'm replacing it with getUserVisibleHint(). I need to confirm in BaseFragment that G tracked the user-visible hint and not something else, such as whether the view exists. Otherwise the scrollers could start on a hidden tab. The adapter null checks stay, so a resume before the first getDailyRemind or getSystemSign reply still does nothing. The same goes for initData, where userVisible becomes visible. That base field has to be the one onVisible updates, or the first load never runs. I'll update the class comment and the initViews comment to the new field name.

Several names in other files need a look before this compiles. The layout must define appbarLayout, auto_rv and daily_sign_bannerView. BannerAdapter must expose items and dataObserver. AutoPollAdapter must expose models. HomePresenter must expose details, info and subscribeObservable. The odd first argument to CommomDialog and BirthDialog changes from f() to getActivity(), so their constructors should still accept an activity in that position. The dpToPx calls keep the same two values, and their results go unused, just as e_2.p's did.

I'll keep the surrounding behaviour the same. Removing the old offset listener before adding a new one still keeps only one HomeOffsetListener attached. isInitialized still stops the first requests from being sent again after onDestroyView. The "show" preference still gates the getOrgInfo call. A bindWx success still re-requests getDailyRemind.

A test should show several things. onResume restarts the recycler and the sign banner only when the fragment is user-visible and their adapters exist. initData does nothing unless visible2 and visible are true and pushReady is false, and a second call in the same cycle is skipped. onDestroyView resets pushReady and visible2 and removes the offset listener. Both a successful reply and a failed one call finishRefresh and finishLoadMore. Load-more stays disabled after initViews. A second getDailyRemind reply updates the existing adapter's list and does not build a new recycler setup.